The signed-in user's profile is stored as a Quest, and its accessors carry quiz-style names that say nothing about what they hold. The first name sits behind getTitle, the email behind getImageUrl, the picture URL behind getColor, the company behind getAnswer, and so on. Every login handler, the campaign request, the NFC and QR payload builders and the tests must remember this mapping, and a single mix-up sends wrong data quietly. The accessors should say what they mean: email, first and last name, full name, picture, job title, company, location and profile URL. The stored user must keep loading as before.

Quest is a Parcelable with String fields and a typed `type`. The login handlers use it to carry the signed-in user's profile. Its fields and accessors keep quiz-like names (imageUrl, title, subtitle, summary, color, hint, answer, explanation, updatedAt), and every caller has to translate. The LinkedIn handler puts "firstName" into setTitle and "publicProfileUrl" into setUpdatedAt. Facebook puts "email" into setImageUrl. Google puts the photo URL into setColor. CampaignRequest reads them back the same way, mapping getImageUrl to email and getColor to pictureUrl. It is easy to misread, and nothing stops someone from swapping two of them.

I will rename only the public setters and getters: setEmail/getEmail over imageUrl, setFirstName/getFirstName over title, setLastName over subtitle, setFullName over summary, setPictureUrl over color, setJobTitle over hint, setCompany over answer, setLocation over explanation, and setProfileUrl over updatedAt. The underlying fields keep their names. The stored user is saved through PreferenceStore.putObject and read back with getObject, and that is probably field-name based serialization. Renaming the fields would likely lose the profile of anyone already signed in, and it would probably also affect the parcel code. Keeping the fields and renaming only the accessors avoids both risks. The class doc will say why the field names stay. I also leave id, type, createdAt and their accessors as they are.

Every caller must switch at once, because the old method names go away. That means CampaignRequest, the LinkedIn, Facebook and Google handlers, NfcConnectionFragment and QrCodeFragment (both build an NfcPayload from first and last name), the AppTest fixture, and LoginFragmentTest. Each mapping has to stay exactly the same. For example, Facebook's "link" must still go to the field that CampaignRequest sends as profileUrl. Google sets the picture only when getPhotoUrl is non-null, and that conditional stays.

Tests should pin that each provider's values come back under the meaningful getter. Facebook's last name and picture, Google's first name and LinkedIn's company are the existing assertions, now expressed through getLastName, getPictureUrl, getFirstName and getCompany. The fragment should still show QuestFragment after sign-in. I still need to check that nothing else reads these accessors, for example through reflection or a serializer keyed on getter names.